The actionbar command class has picked up dead and redundant code. It assigns temporaries only to return them on the next line. It initialises a colour variable to null that is always overwritten. The view loop carries an `isConsole` flag that is hard-coded to false, which makes one branch of the permission condition unreachable. This clutter hides what the code does and triggers IDE warnings. It should be cleaned up with no change in behaviour, in step with the matching cleanup in the broadcast and bossbar commands.

In the actionbar command, `removeColorCodes` stores the regex result in a local and returns it. `getUUIDString` does the same with the lang-config default for non-players. I can return both expressions directly. In the colour-parsing loop, `ChatColor color = null` is probably assigned on every branch before it is read. Dropping the initialiser lets the compiler check definite assignment, so a path that forgets to set it becomes a compile error instead of a silent null. I still need to confirm that every branch assigns it.

The task loop is the real smell. `isConsole` is declared false inside the loop, so `(!isPlayer && isConsole)` is always false. The condition therefore reduces to `!permissionCheckView || onlinePlayer.hasPermission(...)`. I simplify to exactly that. I do not reinterpret `isPlayer` or try to "fix" the intent, because that would change behaviour, and the goal here is a pure refactor. The broadcast and bossbar commands have the same pattern, along with no-op webhook-URL checks, and the bossbar command has a split `bypassCooldownPermission` declaration. I clean those the same way so the three commands stay consistent. The update checker's trailing `return` at the end of a lambda is also redundant. A test should check that with the view check enabled, only players who have the view permission get the action bar, and with it disabled, every online player does. It should also check that stripping colour codes returns the visible text.